Favorite devices are remembered across manager instances. But if a favorite belongs to a connection method that is not registered in the current manager, listing devices breaks: the ordering code assumes every device has a registered method. Scanning all favorites should still work in that case. Devices whose method is missing should simply be listed after devices of registered methods.

The comparator in ConnectionManager orders devices in two steps. First it calls getConnectionMethod for each device's method ID. Then it subtracts the priorities as cm2.getPriority() - cm1.getPriority(), so the method registered later comes first. Favorites outlive the manager, so a later instance can hold a favorite whose method was never registered there. getConnectionMethod then probably returns null, and the subtraction dereferences it. I could drop such devices from the list or register methods on demand. Instead I'll treat a missing method as priority -1, which sorts those devices after every registered method and keeps them visible, so clearFavorites and the user still see them. That assumes real priorities are never negative, which I should confirm where priorities are assigned. While I'm in here, getAvailableDevices hands out the internal list, so I'll return a copy. setPriorityConnectedDevice changes m_connectedDevices without holding the lock, so it should be synchronized.

For the test, I'll extend predefinedDevicesBecomeFavoritesThatOutliveTheManager. It will register a Bluetooth method with a predefined "phone" favorite alongside the socket method and expect two devices from scanDevices. Then it builds a later manager where Bluetooth is not registered, scans all favorites, and expects the Bluetooth address second, after the socket favorite.